When a farm is built where a later City Hall stage will go, the farm's ghost blocks are mistaken for City Hall ghosts. Placing blocks by hand on them then credits the wrong building, and the farm stage may never finish or may be charged twice. Each ghost should count only for the stage being built now.

findGhostPiece finds the City Hall piece whose footprint covers the position. It treats the block there as a City Hall ghost if it is that role's ghost block in the city's style. It never checks which stage the piece belongs to. In the wood style, the hall's stage 2 floor overlaps the rustic shed floor of farm stage 5, and both use oak plank ghosts. So when a player fills a farm ghost, the hall code claims it as one of its own pieces, even though that hall stage is not under construction.

The fix is to also require piece.stage == activeStage(vars). Then only the stage under construction can claim a ghost, and a later stage's footprint no longer takes over other buildings' ghosts. The farm lookup needs the same guard, using activeConstructionStage. A test should fill every ghost in the overlap by hand, check that farm stage 5 completes, and check that the next upgrade is charged exactly once.